The null checks in the app-info task classes call an opaque helper, Intrinsics.e, and one task builds a single-item list through an unclear helper, u.N0. A reader can't tell what these calls do. They should use the standard, readable Kotlin runtime calls so the code is easier to follow and maintain.

In BatchSetLockTask.run, the captured viewModel, list, unList and runnable are each passed through Intrinsics.e with a label such as "this$0" or "$list". This is plainly a not-null parameter check, but the short name hides that. The cause is just naming. The behaviour I want is the one Intrinsics.checkNotNullParameter gives, so I'll call that directly with the same arguments and labels, and not write local null guards that could differ in the exception or message. The query through viewModel.dao.queryByPkNames and the loop that follows stay exactly as they are.

The same pattern runs through the sibling tasks: SaveLockStatesTask, LockAllTask, UpdateAppInfoTask, SetLockTask, FindAppInfoTask, the camouflage tasks and others, plus the migration in AppDatabaseHolder. All of them need the same swap. SetLockOrInsertTask also gets u.N0 replaced with CollectionsKt.listOf, along with its import. A test should confirm that passing null for any of these arguments still fails before any dao call is made.